The UI tests still carry the vocabulary of how the work was planned. The tasks tab test's class comment cites "issue 6". Its test methods are named job1_ through job5_, with job3_ used twice, and its section comments talk about "one test per job" and "the rules the jobs rest on". The Journeys and Profile tests read the same way, with issue numbers and "one test per job". A reader who doesn't know that tracker history gets nothing from these labels. Tests and comments should describe only what each tab does, so they stay meaningful on their own.

TasksTest describes itself as "The tasks tab (issue 6)". Each test method starts with a job number: job1_showsTodaysTasksOfTheActiveProfile, job2_picksAnotherDayInTheWeekRowOrTheCalendar, two job3_ methods, job4_theRowIsTheTasksRewardDetail and job5_theDismissedTipStaysDismissedAfterARestart. A divider comment "one test per job" sits above these tests, and another, "the rules the jobs rest on", sits above the lower-level rule tests such as theDayCountsOnlyItsDueTasksWhoseTaskStillExists. The numbers point at a planning document, not at the behaviour under test. The rule tests below already use plain descriptive names, so the prefixed ones stand out.

The cause is only naming. The tests were written against a numbered list of jobs in an issue, and that structure leaked into the code. The duplicated job3_ prefix shows the numbers don't even map one to one onto tests. Once the issue is closed, the numbers are noise. If the jobs are ever renumbered, the numbers would also be misleading.

I'll drop the prefixes and keep the descriptive rest of each name, because that part already says what the test checks. I'll reword the dividers to "what the tab does" and "the rules under it". I could rename the tests completely or reorganise them into nested classes, but that is more churn than the problem needs. The existing descriptive tails are good. Because these are JUnit tests run by RobolectricTestRunner, method order comes from JUnit's default sorter, which hashes the method names. Removing the numeric prefix can therefore change the order the tests run in. After stripping, each name is still unique, including the two former job3_ methods. I still need to check that nothing refers to these method names by string, for example a test filter in build config or CI. That is probably not the case.

The sibling test classes need the same treatment so the vocabulary is consistent. JourneysTest's class comment drops "(issue 5), one test per job". ProfilesTest's comment becomes "one test for each thing the tab does" instead of naming the profiles and settings issue. JourneyRulesTest's comment refers to "the rules under the Journeys tab" without "jobs". Any job-prefixed method names in those classes probably deserve the same rename. I'll look through them.

No test assertions change, so no new test is needed. The check is that the suite compiles and the same number of tests still run and pass. A quick grep for "job" and "issue" in the test sources afterward will confirm nothing was missed.